Skins that users download or share currently land in a public folder called "Minecraft Skins". We want that folder to be named just "Skins". This applies to saved PNGs (named like Steve12345.png) and to files written before sharing (like Zombie). The tests for the skins screen and the favourite-skin screen still expect the old folder, and they need to reflect the new location so they guard the rename.

Right now the skins and favourite-skin tests assert that downloads appear under Environment.getExternalStoragePublicDirectory("Minecraft Skins"). They also assert that the shared file exists at "Minecraft Skins/Zombie" under external storage. Because that folder name has a space, the share check accepts either an encoded or an unencoded ending on the FileProvider URI path. The production code is probably changing to write into "Skins" instead. I need to confirm where the directory name is defined and whether the FileProvider paths configuration names it too. If the provider path still points at the old folder, sharing would break even though the download itself works.

For the tests, I'm updating the download assertions in both test classes to list "Skins". The shared file check moves to "Skins/Zombie". With no space in the name, the URI path no longer needs the encoded alternative. I'll assert that it ends with "/Skins/Zombie", keeping the leading slash so a folder that merely ends in "Skins" can't satisfy it by accident. The rest stays as it was: the Steve/Alex five-digit filename pattern, the exactly-one-saved-file check, the snackbar text, and the fileprovider authority. One edge case is worth a thought: existing users will still have files in the old folder. The tests don't cover migrating those.